The ID card preview screen has several static accessors that return the same view under different names: two for the scrap title text and two for the scrap layout. Callers pick between them arbitrarily. Each view should have one accessor name, so the code is easier to follow and to maintain.

When the interstitial ad finishes, IdCardPreviewAdCallback enables the drawing cache on the aspect ratio layout and hides the sticker controls. It resets the scrap icon, colours the scrap label black and hides the controls view with visibility 8. Then it starts an IdCardSaveTask. The label comes from getScrapLabel, which returns binding.txtScrap, the same view findScrapTitle returns. The controls view comes from getControlsView, which returns binding.lyScrapView. The accessor just above it in IDCardPreviewActivity already returns that view, and is probably findScrapLayout.

I'll keep the find* names and drop the aliases, because findScrapTitle is already the established one. The callback then calls findScrapTitle and findScrapLayout. It touches the same views, so its behaviour should not change. Any other callers of getScrapLabel or getControlsView still need checking so the build doesn't break. A test should confirm that after the callback the scrap title is black, the scrap layout is gone and the save task still runs.